When a download fails with an IOException that has no message, the download screen crashes with a NullPointerException instead of telling the user something went wrong. A failed connection should always end in the normal error alert, with the timeout-specific text when the message says "timed out".

In both IOException handlers of the Download class, the error text is picked by calling e.getMessage().contains("timed out"). An IOException can have a null message, and then the check itself throws inside the catch block. The handler never finishes: errorMessage isn't set and, in the second handler, mHandler.post(showUpdate) is never reached, so the user gets a crash instead of an alert. I'll guard the check with a null test so that a null message falls through to alertErrorOccurred. That is simpler than wrapping the handler again or building a fallback message.

Appending e.getMessage() to errorMessage afterwards stays as it is. With a null message, Java string concatenation will probably just add the text "null", which looks odd but doesn't crash. The same pattern appears in the Upload class's IOException handler, so it gets the same guard. A test should throw an IOException with no message during download and check that the alertErrorOccurred text is shown.